The process manager screen's code has gathered clutter that makes it harder to read and maintain. Several locals are assigned and never used, including background image views returned from the back-button helpers. There are casts that add nothing, and the list-measuring call uses a bare number where the intent is "unspecified". The anchor layout passed to every GIF listener is named `cmd`, which hides what it is. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same panels, back handling, ads, GIF controls and list height.

Right now `onCreate` reads the toolbar colour into a local `toolbarColor` only to pass it straight to `setStatusBarColor`. It also looks up `R.id.background_image` into an `ImageView background` that nothing reads afterwards. Each panel setup method (top, jobs, background, foreground, kill, shutdown, and the one before them) stores the return value of `PageListeners.setClearViewBack3` or `PageListeners.setMenuBack` in another `ImageView background` that goes unused. Each one also casts the result of `findViewById(R.id.upmenubackbutton)` to `Button`. None of these carry meaning. They are just noise, and the unused locals will trigger lint warnings.

The casts are redundant because `findViewById` is generic and infers its return type from the target, so passing it straight into a parameter typed as `Button` resolves the same way. Before I drop them I still need to check that the `PageListeners` helpers really declare that parameter as `Button` and not something wider, or overloaded. Otherwise inference could pick a different overload or leave the call ambiguous. I'll keep the calls themselves, because they wire up the back button and the panel's background image as side effects. Only the unused assignment goes. In `onCreate` I also need to confirm that nothing further down reads the local `background` before I delete the lookup.

In the list-height helper, `listItem.measure(0, 0)` sits under a comment explaining that a spec of 0 means UNSPECIFIED with size 0. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments produces the same integer, because that mode constant is zero, so the row measuring is unchanged. The call now states its intent, and the comment can shrink to describing the consequence. Rows report their natural height with no width limit, so text that would wrap at the real width can measure shorter than it looks on screen. I'm keeping that caveat on purpose. Fixing it would mean measuring with an EXACTLY width from the list, which changes behaviour and belongs in a separate change.

The `RelativeLayout` fetched from `R.id.anc` is the anchor that every `MediaShowClickListener`, `PlayerToggleListener`, `setMediaShow`, `setPlayerToggle` and `setPlayerToggleHandler` call attaches its controller to. Naming it `cmd` suggests a command, which it isn't. I'll rename it to `anchor` everywhere it's used. Each method declares its own local, so the rename stays inside each method and can't collide. The numeric arguments and the order in which the MediaControllers are chained stay exactly as they are, since the existing comment notes that the order matters.

I considered going further, for example pulling the repeated inflate, add, back-button and interstitial block into one helper. The panels mix `setClearViewBack3` and `setMenuBack` with different numbers, and there are known quirks, like panels stacking and an extra interstitial load on each open. Folding all that together risks a subtle behaviour change, and it widens a change that is meant to be pure cleanup. For now I'll keep the panels separate and readable.

Since nothing observable should change, a test should pin down what stays the same. After opening each panel, the status bar colour equals `R.color.toolbar_back`, and the back button still returns to the menu. Tapping each GIF still shows its controller anchored to the `anc` layout, with the chained controllers hiding each other as before. The command list's computed height for a fixed adapter should also match what it was before this cleanup.